The splash screen no longer builds. The ad, analytics, popup-style and app-version code it relies on has been reorganised: the app-open manager, the ad manager's start/connect ad state, the start-ad loader, the full-screen ad type, the popup colour holder and the version lookup all have new names or homes. Event logging has moved to Flurry. Other screens such as the main activity already use the new names. The splash should compile against them and behave exactly as before: the same launch timing, ad fallbacks, update popup and launch event.

Today the splash checks the app-open manager through `AppOpenManager.isShowingAd` and `isAvailable()`. It reads the start-ad state from `AdManager` through `startAdLoading`, `startAdLoadTime` and `connAdLoadTime`. It fetches the start ad with `PlaceAdLoader.forPlace(...).load()`, and it shows a `fullscreen.FullScreenAd` through `setFullScreenCallback`. It logs the launch through `Analytics.track`, colours the update popup through `popupstyle.DialogStyle.popupColor`, and reads the version from `AppVersion.getVersionCode()`. Those names are gone. The new `AppOpenManager` exposes a static `showingAd` and `isAdAvailable()`. `style.DialogStyle` holds `primaryColor`. The main activity already imports `appopen.OpenAd` and calls `FlurryAgent.logEvent`. The splash is simply out of step with its dependencies.

I will rename rather than restructure, so every decision in the splash stays as it is. The first check still needs `appOpenManager != null`, then `!AppOpenManager.showingAd`, then `isAdAvailable()`. After that it tries the cached start ad, then the in-flight flag, then a fresh load. The delays stay at 1200 ms, 300 ms and the 10000 ms fallback task. The start-ad load time is still reset to 0 before a fresh fetch. The fetch now goes through `AdFetcher.create(AdPlace.AD_PLACE_START)` and `fetchKeys()`, and the `StartAdLoadCallback` listener is still attached first. I still need to check that `AdFetcher` keeps the public `listener` field and that `fetchKeys()` really starts the load. I also need to check that `AdManager` has `startLoading`, `startAdTime` and `connAdTime` in place of the old fields.

In `refreshData`, the 300 ms post used `RefreshTask(this, 2)`, and the `tasks.RefreshTask` import goes away. `DelayedAction` is already imported, and with code 2 it probably does the same job. I need to confirm that its branch for 2 does what `RefreshTask` did, or the welcome flow will break without a sign. The version check moves to `AppInfo.getVersion()`. That should return the same integer the update bean's minimum is compared against, so the `temp.getMin() > versionCode` test still means the same thing.

The update popup still sets the accent to `#2FC185` before building `PopupConfig`. The new `DialogStyle` defaults to that same colour. The disconnect popup elsewhere writes `#DC143C` into the same static and leaves it there, so the splash must keep setting it explicitly.

For `showInterstitialAd`, `getValidAd` now yields an `OpenAd`, matching the main activity. The callback goes in through `setCallback` before `show(this)`. The two anonymous callbacks keep their job: the one for the connect ad clears `connAd` and zeroes `connAdTime`, and the one for the start ad clears `startAd` and zeroes `startAdTime`. The launch event keeps its name, `event_launch_disconnect`, so the reporting stays continuous after the move to Flurry.

The main thing to test is that nothing visible changes. With a cached open ad the launch is scheduled after 1200 ms. With a valid start ad, or while one is loading, the launch comes after 300 ms. When the fetcher cannot be created, the launch also comes after 300 ms. When a fetch starts, no launch is posted directly. When the start ad is shown, `startAd` is null and `startAdTime` is 0 afterwards. An update popup appears only when the minimum version exceeds the current one, and it uses the green accent.